The number-formatting helper in com.welranor.utils.other goes by cryptic names: a one-letter `d` in most places and `format` in others. From Kotlin, some callers even reach it through the `NumberExtendKt` facade as a static call. That makes display code hard to read and search. I want one descriptive extension, `formatDecimal`, used the same way everywhere, with the displayed text unchanged.

WeatherView builds its wind speed, temperature and visibility labels with `NumberExtendKt.d(value, 1)`. That is the facade-class call style, which reads like Java inside Kotlin code. Elsewhere the same helper is called as `.d()`, `.d(0)` or `.format(0)` on Float, Double and Number receivers, often after a safe call. I'll make all of these plain extension calls to `formatDecimal`, keeping the digit count each caller already passes. Callers that pass no argument keep their no-argument form, so whatever default applies today probably stays in effect. I'm not leaving `d` as an alias, because two names for the same thing keeps the confusion alive. So every import and call site has to move, including the files I haven't opened yet. Several comments still mention `d()` and probably need rewording.

Behaviour must stay identical. The unit suffixes stay as they are: "KM/H" in edit mode or `getUnit2()`, "℃", and `getUnitH2()`. Nullable safe-call chains have to keep yielding null, so the existing "" fallbacks still apply. A test should confirm that `formatDecimal(1)` and `formatDecimal(0)` return the same strings as before for typical values. It should also check that `getBatteryLevel` still maps a SOC of 100 to 4 and null to 0.